The home search LocationsView no longer lines up with the contracts around it. The location lists now report row clicks through one shared set of callback names, and the host pager view expects a different set of listener names. The view still implements and forwards under its own older names, so it does not fit either side. It also still uses the old two-argument visibility helper instead of the view extension used elsewhere. The view should receive list clicks under the shared names and pass every event to its host under the names the host expects, with behaviour unchanged.

Right now LocationsView overrides onFavoriteClicked, onLocationClicked, onChooseOnMapClicked, onLocationTypeChanged and onLocationSelected. Each one forwards straight to locationsViewListener under the same name. The scroll and page hooks, onScrollIdle, onScrollableChanged and onPageChanged, also forward one-to-one. updatePagerState reports onCanScrollDownChanged, and the tab selection listener reports onTabSelected. Visibility goes through setVisible(view, flag) for both the whole view and locationTitle.

The list-side callback contract now uses onGeocodeClicked, onCurrentLocationClicked, onFavoriteGeocodeClicked, onLocationTypeClicked and onActionClicked. BaseSearchAddressFragment implements the same contract, and QueryTextSearchAdapter reports its rows through it. So LocationsView has to override exactly those names or it stops satisfying the contract. The host listener's vocabulary is also fixed: onAddressClick, onCurrentLocationClick, onEditFavouriteClick, onAddNewFavourite, onErrorFavouriteClicked, onScrollStarted, onEnabledChanged, onAnswered, onPositionChanged and onPageChangedClick. I'm matching both sides as they are instead of adding a bridging layer or aliases. LocationsView is only a relay, and a second adapter object would add indirection without adding behaviour.

The mapping has to be exact, and some names don't read naturally. A geocode click becomes onAddressClick, and a favourite click becomes onEditFavouriteClick. The action button, which is choose-on-map or the favourites retry, becomes onErrorFavouriteClicked. A location-type row becomes onAddNewFavourite, and current location becomes onCurrentLocationClick. Our own onScrollIdle forwards to onScrollStarted, which the listener documents as a list starting to be dragged. That name mismatch on our side is worth a second look, but I'm keeping the forwarding as it is. onScrollableChanged goes to onEnabledChanged and onPageChanged goes to onPositionChanged. In updatePagerState the second report becomes onAnswered. The tab listener reports onPageChangedClick. Argument order and types carry over unchanged, and every call keeps the safe call on a possibly null listener.

updatePagerState still computes canScrollDown from the adapter and falls back to false while no adapter exists. It still reports that value twice: once through onScrollableChanged, now arriving at the host as onEnabledChanged, and once as onAnswered. I'm not merging the two, because the host may treat them differently.

For visibility I'm switching to the setVisibleOrGone extension on this and on locationTitle. The old helper's name suggests it toggled between VISIBLE and GONE, but I should confirm it didn't use INVISIBLE. If it did, the layout would shift when the title hides. setViewVisible still calls updatePagerState only when becoming visible. The import of setVisible goes away. If nothing else uses that helper, it can probably go too, but that needs checking across the project.

Other code has to move with this. The host, SearchAddressLocationsPagerView, must implement the renamed listener methods, and callers of the old names need updating. A test should pin each incoming callback to the one expected host method with the same arguments. It should also check that nothing breaks when the listener is null. It should check that setViewVisible(false) leaves the view GONE without recomputing, and that setViewVisible(true) ends with onEnabledChanged and onAnswered both false while no adapter is set. Finally, selecting a tab should report onPageChangedClick with that tab's position.